Once the support screen is closed, the live support status polling keeps going. A status response or failure that arrives late schedules another poll, so requests keep firing in the background after the user leaves. Polling should stop once the screen is finishing or gone.

The live status call through `SupportLiveApi.status(token, session)` is asynchronous. Both of its callbacks re-arm the loop with `liveHandler.postDelayed(livePoll, ...)`: 2000 ms after an unsuccessful or empty response, 2500 ms after a failure. The successful path probably also touches the UI or schedules the next poll. Because Retrofit delivers the callback whenever the network returns, a response can land after the activity has started finishing. Any handler cleanup done on the way out can then be undone by a fresh `postDelayed`, and the loop runs on against a dead activity.

The smallest fix is an early return at the top of both `onResponse` and `onFailure` when `isFinishing() || isDestroyed()`. That covers every branch that re-posts or updates views. I'd rather not depend only on cancelling the `Call`, because a callback already queued on the main thread would still run. Whether the lifecycle teardown removes `livePoll` callbacks still needs a look. A test should close the activity while a status call is in flight, then assert that no further poll is scheduled and no views are updated.